The identity tracker builds its identify and account property maps through a project-local map helper in util.Maps, even though it already imports Kotlin's standard MapsKt. Nearby trackers are moving to the standard Kotlin collection helpers. This tracker should build the same two maps through the standard library as well, with the same keys and values as today, so analytics code relies on one map-building path.

Right now IdentityAnalyticsTracker calls Maps.mapOf twice, once for the user properties sent with sendIdentify and once for the account fields sent with sendAccount. Both maps are keyed by identity.getAccountId(), and the entries are built with TuplesKt.to. The file already imports kotlin.collections.MapsKt, so the standard mapOf can take the same varargs of pairs. Switching both calls to MapsKt.mapOf lets me drop the util.Maps import. The same move is needed in AccountAnalyticsTracker and FirebaseAnalyticsTracker, and EventParams moves to the standard Pair, TuplesKt and MapsKt types. I am not adding any wrapper of my own, since that would only bring back the same kind of helper.

The keys and values must stay as they are: "Email", "Service", "User_role" (null when there is no role), "Country", and the account fields "Type", "Name" and "Vendor". A null value is still an entry in the map, so a map with null values has to pass through unchanged. I still need to check whether util.Maps has other callers before I delete it. A test should capture the maps passed to sendIdentify and sendAccount and check every key and value, including null ones, plus the account id used as the key.